The shared generated modules that this program uses have been renamed and moved into new packages. Their data-structure fields have new, readable names too. This program still refers to the old classes, packages and field names, so it no longer builds. It must follow the renamed modules without any change in behaviour:

- the display round-trip of the £rasdi setting must stay the same;
- the ££b£2i initialisation check must stay the same;
- the ££b£2j handling of call errors must stay the same;
- the page-down detection must stay the same.

The sibling programs that inject the same modules need the same update.

This program injects a group of shared modules. Today they come from Bua3.gen, MM.gen, MU.gen and XX.gen under their short generated names: ua3MUB, ua3Bua3, ua3AUA, ua3MM, ua3CRI, ua3DA8 and ua3KEY. It also reaches into two data structures on the base module, b£1$ds and b£2$ds. Those modules now carry descriptive names. The base module and its CRI and DA8 helpers live in a base package, and ua3KEY has moved into an operations package. Every import, injected field type and qualified field access to the old names is now a compile error.

The fix is mechanical: point each import at the new location and retype each injected field.
- ua3MUB becomes MuModule.
- ua3Bua3 becomes BaseModule.
- ua3AUA becomes AuaProgram, which stays in Bua3.gen.
- ua3MM becomes RecordDataModule.
- ua3CRI and ua3DA8 keep their names but come from base.gen.
- ua3KEY keeps its name but comes from operations.gen.

The other imports from Bua3.gen stay as they are: ua3DEC, ua3DMS, ua3FUN, ua3ATR, ua3RITES, ua3SCN and ua3TNU. So do ua3Aua3B and ua3UIA. I could leave thin aliases under the old names so callers don't have to move. That would keep two names alive for the same thing, and the point of the rename is to drop the opaque ones, so I update the callers directly.

I keep the local field names (mub, bua3, aua, mm, keys) unchanged. Renaming them would touch hundreds of lines for no behavioural gain and make the real change harder to review. The field accesses do need to change. b£1$ds becomes settingsDs and b£2$ds becomes paramsDs, while the subfields inside them keep their names: £rasdi, ££b£2i and ££b£2j.

The £rasdi accesses all follow the same pattern around the SFC1 and SFC1E subfile control formats. The value is copied into the format before EXFMT and copied back afterwards. This happens in several places: the main loop, the nested page-down loop, and the 92-conditioned write path. I have to catch both directions at every site. Missing one would not always fail to compile if a leftover reference happened to resolve, so I search for every b£1$ds and b£2$ds in the file rather than trusting the compiler alone.

The ££b£2i uses are easy to miss because they sit apart from the display code. It is tested for non-blank before £iniztr, and it is passed to aua3b.£a£bdsi.£a£bi_li. ££b£2j is tested against "1" in two places: before the B£NAV0 call, and before the call to the program named in g25pg.

Other programs need the same treatment, such as MMAM10D, MMAM20L and MMAM11D. They also pick up further renamed classes: BaseCProgram, CdcDetailModule, CdlDetailModule and InterfaceMessageModule. I should grep the whole project for the old class names and the old data-structure names so nothing is left behind.

For tests, a clean build is the first gate, but the behaviour should also be pinned down:
- A £rasdi value set before showing SFC1 or SFC1E is still in settingsDs after the read.
- A non-blank ££b£2i still triggers £iniztr.
- With ££b£2j equal to "1", a failing B£NAV0 call still sets indicator 35.
- With ££b£2j equal to "1", a failing call through g25pg still sets 37.
- Pressing page down still turns on 96.